The helpers in CommonUtil have names that hide what they do. In this countdown view, getRemainingDays really converts a seconds value into whole days, and formatSeconds really renders the leftover seconds as hours, minutes and seconds. That makes the group-buy countdown code hard to read. We want the helpers to carry names that state the conversion they perform, and every caller updated to match. The countdown text users see must stay the same.

In TogetherGroupRecyclerItemView, the countdown branch asks CommonUtil for the number of days in groupItem.getResidueTime() and branches on whether that count is above zero. When there are days, it builds a "剩余N天 " line followed by the formatted remainder of residueTime % 86400. When there are none, it builds "剩余" plus that same formatted remainder. The nearby comment gives the example of 90061 seconds leaving 3661 for the formatter. The names getRemainingDays and formatSeconds don't say that one converts seconds to days and the other produces an hours:minutes:seconds string, so readers have to open CommonUtil to check.

I'm renaming these to secondsToDays and formatHoursMinutesSeconds instead of wrapping or duplicating them. This is part of a wider CommonUtil naming cleanup: setDrawable becomes setDrawableByRes and toBigDecimal becomes roundDecimal elsewhere. In another file, a CommonUtil preview helper call gets replaced by LookTheDocumentActivity.start. Keeping both old and new names would leave two spellings of the same behaviour around.

This view needs both call sites in the days > 0 and the else branches updated, plus the comment that names the formatter. The SpanTextBuilder structure, the % 86400 remainder, and the setStart(2).setEnd(4) highlight range all stay as they are. Any other callers of the old names probably need a project-wide search. A test should check that the renamed helpers return the same values as before: 90061 seconds gives one day and a remainder formatted from 3661. Values under a day should still give zero days, so they fall into the else branch.